The ad code is hard to read and maintain. The class that loads the banner and interstitial ads, and the activities that use it, call the Google ads and Play Services library through names like `e`, `b_2`, `c().a()`, `a.a()` and `adView.b()`/`c()`. None of these say what they do. It is hard to check whether an interstitial is loaded, shown, or given a listener, or what each lifecycle hook does to the banner. The code should use the library's readable public API names, and ad behaviour should stay the same.

Today `loadInterstitial` builds an interstitial through the class `e`, sets its unit id with `a(String)`, builds a request with `new c().a()` typed as `b_2`, loads it with `a(request)`, calls `showInterstitial`, and only then attaches an `AdListenerWrapper`. `showInterstitial` checks `interstitialAd.a.a()` and calls `a()`. From the surrounding comments these mean "is loaded" and "show". The banner path finds the `AdView` by id and calls `a(request)` only when the view exists, otherwise it returns null.

I plan to map each call onto the public name it stands for: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdRequest.Builder().build()` for requests; `AdView.loadAd`. I will keep the order of calls exactly as it is, including `showInterstitial` running before the listener is attached. That early call probably finds nothing loaded yet, and the display then happens through the listener's loaded callback. Changing that ordering is a separate question and worth a look on its own, not part of this rename. I am choosing a straight one-to-one mapping over reshaping the class, so behaviour is easy to compare.

The rename also has to reach several other places:
- `AdListenerWrapper` needs to extend `AdListener`, with `onAdLoaded` and `onAdFailedToLoad` in place of its two `a` overloads.
- Every activity's `onDestroy`, `onPause` and `onResume` needs `destroy`, `pause` and `resume`.
- `MainActivity`'s Play Services check, its messaging instance and its +1 button refresh need their public equivalents.

Only some callers null-check `adView` before those lifecycle calls, and that is unchanged by this work. A test should pin three things: show runs only when the interstitial reports loaded, the loaded callback triggers a show, and a missing banner view results in no request and a null return.